Cover art does not work when playback runs through the play service. Once a cover image finishes loading, the loader expects the playback manager's callback to be a PlayerHost listener. The service binder installs a different, empty callback, so the cover never reaches the service and the notification is not refreshed with it. The loaded cover should be passed to the service's handler and shown in the notification. The byte-response callback should also deliver the response body to callers.

Today, when a cover download completes, HttpLoader stores the bytes on the AudioInfo. If manager.callback is non-null, it casts that callback to PlayerHost.ResultListener, posts message 4 with the audio to the host's handler, and calls showNotification("play", audio). PlayServiceBinder, however, sets controller.callback to an anonymous PlaybackCallback that overrides nothing. Under the service the callback is non-null but is not a PlayerHost.ResultListener, so the cast probably throws and the cover is lost. The binder is the thing that owns the handler now, so I am giving it its own ResultListener that keeps a reference to the binder. It becomes the manager's callback. HttpLoader then casts to PlayServiceBinder.ResultListener and posts to binder.handler. I am keeping the existing message number 4 rather than inventing a new path, so the handler's current cover case still applies. Other uses of PlayerHost.ResultListener still need a look.

ByteCallback is currently an empty interface, so nothing can actually receive a response. I am giving it a method that takes the InputStream, plus a helper that reads a stream to its end into a byte array using a 4096-byte buffer. The helper does not close the stream, so callers must close it themselves. A test should pin down the service path: after the service is bound and a track with a cover plays, the cover reaches the binder's handler and the foreground notification carries it, with no exception thrown.